The theme screen is unreliable while loading and after reloading. Its theme and widget lists are emptied and refilled on a background thread while the screen may still be drawing them, which can crash or show half-built content. The network responses are also never closed. Switching between the theme and widget views, or loading again, stacks up duplicate page and tab listeners, so one swipe or tap fires several times. Loading should never disturb what is on screen until the new data is complete, and repeated switching should behave the same as the first time. A failed request should still show the retry view.

Right now the fetch method runs off the UI thread and works directly on the activity's fields. Before the theme request it calls `themeCategories.clear()` and then adds each parsed `ThemeCategory`. The widget request does the same with `widgetCategories`. Only after both finish does it post `showThemeContent` to the UI thread. Meanwhile, anything on the UI thread that reads those fields, such as a redraw or a retry, can see a list that is empty or only partly filled, or that is changing while it iterates. The clearing exists so a failed request leaves its list empty and the retry view appears. I want to keep that behavior but stop changing shared state from the worker.

The simplest fix that keeps the empty-on-failure rule is to give each run its own fresh `ArrayList` for themes and widgets, fill those locally, and swap them into `themeCategories` and `widgetCategories` inside the posted runnable, just before `showThemeContent()`. A failed request still leaves its local list empty, so the retry logic works as before. Swapping in the posted runnable means the fields only ever change on the UI thread. I could instead synchronize on the fields, but the UI reads them in several places, and locking every reader would be more invasive than a single assignment in a posted runnable. It also matches how the related widget chooser code handles the same problem: build the data off the thread, then hand it over in a post. Two overlapping fetches, for example a retry fired during a load, now each fill their own lists, and the last one to post wins. That is acceptable.

Both OkHttp responses are read with `response.body().string()` and then dropped without being closed. I'll close each response after its body is read, so connections are not leaked across repeated loads and retries.

The second problem is in the code that shows the content. Every time the theme or widget content is shown, it sets the adapter, calls `tabLayout.setupWithViewPager`, adds a `TabLayoutOnPageChangeListener`, and adds an anonymous `OnTabSelectedListener`. None of the listeners from the previous pass are removed, so they pile up and fire several times per event. In both branches I'll call `viewPager.clearOnPageChangeListeners()` and `tabLayout.clearOnTabSelectedListeners()` right before `setupWithViewPager`. That way the setup call and the explicit additions after it start from a clean set. Clearing after setup would remove the listeners that setup installs, so the order matters. I should also check that nothing else on this screen registers a page or tab listener that it expects to survive this reset.

Tests should cover a few things. The lists bound to the adapter are never changed off the main thread. If one request fails and the other succeeds, only the failed list is empty and the retry view appears for it. After switching between the theme and widget views several times, one tab selection triggers its handler exactly once. Repeated reloads should not leave open responses behind.